The payment and withdrawal screens decide "is the user logged in?" in inconsistent ways. Some check a session token, others a session ID or active card number, and each opens the login screen through a different call. Every fee-query gate should check the same user token and open the login page the same way, so logged-out behaviour is predictable.

In ChannelSelectListener, once a non-blank amount is entered, the code reads the token from AppEnv's session object. If that token is non-null and non-empty, it runs FetchFundTask. Otherwise it calls UiEnv's navigate with action 4, null and 0, then finishes the activity. Sibling listeners and runnables do the same job but read from user, userInfo or config. Some test getSessionId or getActiveCardNo instead of a token. They reach action 4 through navigate, openForResult, startActionWithFlags, sendEventForResult or openScreen. These disagree about what "logged out" means, so the same user can pass one gate and be bounced by another.

I'll read the token from AppEnv's user everywhere and route action 4 through a single UiEnv page-for-result call with the same arguments. Keeping one gate is simpler than reconciling which of the old fields is authoritative. The null-or-empty test and the finish() afterwards stay as they are. The nearby comment still says "navigate", so it needs rewording. A test should pin down three things. A null token and an empty token each open action 4 with (null, 0) and finish the activity. A present token starts FetchFundTask. A blank amount does neither.